In the results draw view, the first prize column header for jackpot games is labelled differently depending on which header layout is used. One path says "jackpot 1" and the other uses the generic prize header. It should read the same everywhere: "first prize" for M-Gold (game 1234) and the first-jackpot label for the other games.

Two header paths choose the first prize label, and they disagree. When the early branch returns a prize label for a non-zero line, it picks R.string.first_prize for gameId 1234 and R.string.jackpot_1 otherwise. The line 0 path picks first_prize only for game 1234 at headerPosition 0. Every other game falls through to PRIZE_HEADERS[headerPosition], so at position 0 it shows PRIZE_HEADERS[0] instead of jackpot_1. The same column can therefore carry two names. I want one small helper that maps gameId to the first-prize string, used by both paths, so the rule lives in one place and cannot drift again.

Positions above 0 keep using PRIZE_HEADERS. Game 1234 keeps first_prize. The second-line combination headers for 2113 stay as they are. PRIZE_HEADERS[0] may no longer be reached, so I should check whether anything else uses it. A test should check that, for a non-1234 game, the line 0 header at position 0 equals the jackpot_1 text and matches the other branch, and that game 1234 still shows first_prize in both.